In SuggestGoodsAdapter's view setup, a comment says the firstBadgeExtra and secondBadgeExtra lookups use raw numeric ids. The code actually uses named R.id resources, so the note is wrong and misleads readers. The comment should describe the code as it is.

When a new row is built, the adapter fills its holder with findViewById calls. Two of those calls, for R.id.firstBadgeExtra and R.id.secondBadgeExtra, put their results into local LinearLayout variables instead of holder fields. The comment above them makes two claims. The first is that they use raw numeric ids, which is false because both calls reference named resource ids. The second is that their results are not stored in the holder, which still matches the code. I'll drop the false part and keep the true one, because it is still worth flagging that these lookups run but their views never reach the holder.

I could store the views in the holder or delete the lookups, but either would change behaviour. This should stay a documentation-only fix. The related changes elsewhere probably concern how these ids are declared, and I should check that both names still resolve in the layout. The runtime behaviour does not change, so no test needs to pin anything down. A clean build that resolves both ids is enough.